The spreadsheet's cell popup has no place to lock, unlock or hide a selected cell. The locked and hidden states are only tracked as checks on the tab bar. Users need a Cell protection entry in the cell format popup. It should open a page with Locked and Hidden boxes that reflect the current cell and change it when tapped.

Today CalcPopupMenuHelper pushes the cell's isLocked and isHidden values onto tabBar checks for calc_act_cell_lock and calc_act_cell_hidden. There is no depth page in the cell format popup where those boxes live. I am giving the popup controller a new "cell protection" item in slot 128. Slot 129 is a depth page holding two CheckItems, one for locked and one for hidden, with a BackOnlyHandler. The helper then sets those boxes on that page's content instead of on the tab bar.

CellFormatHandler is where item selections that open a sub-page save the menu state for the page they open. The border and slot-80 branches already do this. Slot 128 needs the same treatment, so I add a branch that calls saveMenuState for itemIds[129] with 9, following the existing pattern. According to the controller comment, CellProtectionAction reads the boxes from the page last opened, so without this save the action would probably read the wrong page.

A test should open the page from the cell format menu and check that Locked starts ticked. It should then tap Locked twice, unlocking and relocking the cell, and tap Hidden to hide it.